The updateIndividuationStatus mutation class is written against single-letter Apollo names such as k_2, j_2, l_2.c_2, h_2.a and writer.e. It cannot be read, reviewed or compiled against the Apollo runtime API the rest of the project is moving to. The class should implement the project's shared mutation contract and use Apollo's real type and method names, the same way the neighbouring mutation classes do. The request it sends and the data it reads back must not change: same document text, operation id, variable key and nullable Boolean result.

Right now this mutation class implements com.apollographql.apollo.api.k_2 and relies on a scatter of opaque names. h_2.a wraps the document string. g_2.a composes the request body. j_2 is the mapper type, k_2 the marshaller, m_2 the writer, l_2 the reader, n_2 the map builder, and o_2.b the null check. The overridden operation methods are a() through f(), plus name(). The behaviour is readable if you trace it: one Boolean variable named status, a response object holding __typename and a nullable result. But every call site means something different depending on which class it sits on. For example, writer.e writes an object on the response writer and a Boolean on the input field writer. That ambiguity is the real problem. Other mutation classes in the project are being moved onto real Apollo names and onto ApolloOperation.Mutation, so this one has to follow or it stops matching the interfaces they compile against.

The fix is a mechanical rename, keyed by what each call actually does. The operation methods become responseFieldMapper, queryDocument, composeRequestBody, variables, operationId and wrapData. The static helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull. Variables extends Operation.Variables, with marshaller() and valueMap(), and its InputFieldMarshaller.marshal calls writer.writeBoolean. Data implements Operation.Data, and its marshaller writes through ResponseWriter.writeObject. The response field definitions become ResponseField.forObject, forString and forBoolean. The readers become readObject, readString and readBoolean, with the ObjectReader.read callback and mapper.map. The name() method keeps its name and only its return type changes to OperationName.

I could give the old names small local aliases instead, but that only hides the ambiguity again. Implementing ApolloOperation.Mutation directly, rather than Apollo's raw interface, keeps this class consistent with SendCaptchaMutation and CreateOrUpdateUserInfoMutation, which make the same switch.

The risky part is picking the right target for each overloaded letter. In the response marshaller, writer.e becomes writeObject, writer.b becomes writeString and writer.f becomes writeBoolean. On the reader, h becomes readString and c becomes readBoolean. In the field table, g becomes forObject, h becomes forString and a becomes forBoolean. Getting any of these wrong would still compile in places but would change the wire format. readBoolean must keep returning a boxed Boolean, so a null result stays distinct from false. writeObject must keep receiving null when updateIndividuationStatus is null rather than skipping the field. The existing comments spell out both rules, so they stay. The comment inside Variables still points at the old b() and needs to name marshaller() instead. The document text, the operation id hash, the "status" key in valueMap, and the Variable/variableName map in responseFields must stay byte-for-byte the same.

Beyond this file, the companion mutations get the same treatment, and ApolloOperation must exist with a Mutation type whose method set matches these overrides. That still needs a look: @Override will fail loudly if any name differs. Any caller that invoked the old a() or f() directly on this class probably needs updating too.

A test should build the mutation with true and false and check two things: variables().valueMap() holds status with the right value, and marshalling the variables writes a Boolean named status. It should then map a response containing __typename and result as true, as false, and as null, plus one where the whole object is null, and confirm the same values come back. Finally it should assert that queryDocument() and operationId() are unchanged from the current strings.